ThemeUtil still calls device and charge helpers under old names, while the rest of the theme and wallpaper code now reaches them through one device utility and one charge-query call. It should match them, with unchanged platform and purchase answers, so the code builds and stays consistent.

Right now isSupportedPlatform returns DeviceUtil2.is360Ui40() and ignores its ThemeInfo. isCharged asks ChargeManager.getChargeItem(0L, themeInfo.cpid, 0, 1) and reports true only when the returned ExorderItem is non-null and has isCharged set. Elsewhere the same charge lookup goes by a different name, getExorderItem, and callers are moving to a single name and to DeviceUtil instead of DeviceUtil2. Two names for one query make the code hard to follow. I could keep thin aliases so ThemeUtil compiles untouched, but that keeps the duplicate names alive, so I point ThemeUtil straight at DeviceUtil and the unified ChargeManager call.

The arguments stay exactly 0L, cpid, 0, 1, and the null and isCharged handling stays as it is. I still need to confirm that the unified call takes the same parameters and returns the same ExorderItem as before. I also need to check ThemeUtil's imports. A test should pin down that isCharged is false for a null item or an uncharged item and true otherwise, and that isSupportedPlatform follows the 360 UI 4.0 check.